The imprint screen fragment still relies on short, unclear method names such as c(), k() and a() for its lifecycle hook, context and string lookups. It also imports AnalyticsTracker from a tracking package instead of the analytics package. The fragment should use the standard, readable AndroidX Fragment API names and the current tracker location. That keeps it consistent with the other fragments being cleaned up alongside it and makes it easy to read and maintain.

Right now ImprintFragment overrides c(Bundle), calls super.c, and gets the app component through k(). createPresenter builds the ToolbarViewModel from k() and a(R.string.legal_notice_headline). createContentView passes k() to ImprintViewModel. These names are unclear, and they hide what the code does: an onCreate override that injects dependencies, and calls to getContext() and getString(). Sibling fragments such as AboutHandbookFragment, SearchByTextFragment and OwnersManualSubentriesFragment are moving to onCreate, getContext, setArguments and similar names in the same pass, so this one should match. The AnalyticsTracker import also has to follow the class to com.sysalio.driversguide.backend.analytics. Otherwise the file stops compiling once the other files move.

The important point is that injection still runs inside onCreate before createContentView. The tracker and navigator handed to ImprintViewModel depend on that order, so I keep that call order unchanged. Since the base class probably exposes the real onCreate, the @Override has to line up with it. A mismatch would either fail to compile or leave injection never running. A useful check is to open the imprint screen and confirm that the title shows the legal notice headline and that tapping entries fires tracking and navigation without a null tracker.